Three explanatory comments in this chapter screen name the wrong thing. One refers to settings.isWhatsAppInstalled, but the call is settings.isWhatsAppAvailable. One refers to setVerseMark, but the color buttons go through ads.setMark. One says the book's short name is looked up, but the value fetched is ads.getChapterCount(book). Readers who trust these comments get misled. Please make each comment match the call beneath it, with no behavior change.

Each comment disagrees with the code it describes. The menu comment says visibility depends on settings.isWhatsAppInstalled, yet the line below calls settings.isWhatsAppAvailable(appContext). The comment above the color-button branches says the animation direction depends on setVerseMark. The call that decides this is probably ads.setMark, so I should check that name against the branch bodies before I write it in. The share-as-image comment says the book's short name is looked up. The call actually passes ads.getChapterCount(book) into settings.shareAsImage, along with bookName, which comes from elsewhere.

The fix is to correct the wording to the real identifiers and meaning. The other option, renaming the methods to fit the comments, would touch callers across the project for no gain. The rest of the color-button comment still describes the true/false animation and message behavior, so I leave it as it is. No logic changes, so there is nothing new to test. A build check is enough. I should also look at whether the stale names, isWhatsAppInstalled or setVerseMark, appear in comments elsewhere.